The network helper that the handlers, renderers, presenters and sync starters use to check connectivity is still called DeviceUtils2. The numeric suffix is unclear and makes the utility harder to find. Callers should use a single, plainly named DeviceUtils, and every offline check should behave exactly as it does now.

Right now every connectivity guard goes through DeviceUtils2.isNetworkAvailable. In ProfileScreenCommandHandler, when the no-argument form returns false, the command is passed back through activity.sendCommand and the method returns. Other callers use the form that takes a Context, such as LogFileSender and AdultServiceStarter. The checks themselves are correct. The problem is the name: the "2" says nothing about what the class does. I want callers to import com.galbero.tv.base.util.network.DeviceUtils and call isNetworkAvailable on it, and leave each guard's logic alone.

This is a rename at the call sites and not a redesign. DeviceUtils has to offer both isNetworkAvailable() and isNetworkAvailable(Context) with the same behaviour as today. I still need to check whether that class already exists or has to be created or moved in place of DeviceUtils2. The references to update go beyond this handler: the service, obverix, ivi, buy and app-menu code all import the old name. Once the old class has no callers it can probably go. The build is the main test, because it confirms no reference to the old name remains. A quick check of the offline path in a handler like this one should confirm the command still goes back through sendCommand.